LoveTalkInfo breaks the equals/hashCode contract. Two instances that equals treats as the same can produce different hash codes when only chat_content differs, so hash sets and maps may keep duplicates or miss lookups. Equal objects must always hash alike.

Right now equals compares category_id, chat_name and category_name and ignores chat_content. hashCode, however, passes all four fields, chat_content included, to Objects.hash. So two objects that differ only in chat_content are equal but usually land in different buckets. A HashSet can then hold both, and a HashMap lookup with an equal key can return nothing.

I could make equals compare chat_content too, but equals clearly leaves it out on purpose. Its comment says so, and so does the class comment. Changing identity could also alter deduplication wherever these objects are compared. The smaller, contract-correct fix is to drop chat_content from hashCode, which only costs a few extra collisions. I'll update both comments to match. A test should build two instances that differ only in chat_content, assert they are equal with equal hash codes, and check that a HashSet keeps just one of them.